The view models and UI state classes seed their empty lists from a project-local helper, app.compose.util.EmptyCollections, and don't agree on which member they use. Initial empty lists should come from the standard Kotlin empty-list singleton everywhere, so one shared empty list is used across the app.

Right now MarketplaceViewModel builds its initial MarketplaceUiState with EmptyCollections.EMPTY_LIST for both the Facebook and eBay lists. Elsewhere the code is split. UserListViewModel, MyTimesheetViewModel, ItemFormViewModel and ItemListViewModel use EMPTY_LIST too. MeasureScopeWrapper and the DashboardUiState defaults use EmptyCollections.INSTANCE. Two member names for the same idea is confusing. The Kotlin runtime already has kotlin.collections.EmptyList.INSTANCE, which is the list Kotlin's emptyList() returns. Pointing every site at it removes the local indirection and makes default lists match what Kotlin code produces.

The change is mechanical. At each site I swap the import for kotlin.collections.EmptyList and replace the reference with EmptyList.INSTANCE. Argument order stays the same, as do the other initial values, such as page 1 of 1 for the marketplace and the launches of the two first-page loads. Other files not listed here probably still reference EmptyCollections and need the same treatment. After that, whether the helper can go away entirely still needs a look. A test should check that a freshly built view model exposes empty lists in its initial state.